The shared error-handling helper is still named ErrorHandler2 everywhere it is injected: presenters, fragments and the DI component that exposes it. The "2" suffix is confusing and hints at a parallel class. We want it called ErrorHandler throughout so call sites read cleanly. Behaviour must not change, and the DI graph must keep resolving.

OperationsPresenter imports com.solletor.util.ErrorHandler2 and takes it as a constructor dependency named errorHandler. Many other presenters and fragments do the same, including savings, loans, onboarding, mandates and checks. The component interface also exposes it through an accessor, errorHandler2(). The name is the only issue. The class itself keeps its role, so this is a pure rename.

I rename the type to ErrorHandler in com.solletor.util. I update every import and injected field or constructor parameter, and I rename the component accessor to errorHandler(). Field names already say errorHandler, so method calls in the class bodies stay as they are. Before renaming, I need to check that no ErrorHandler already exists in that package. A clash would break resolution. I also need to catch any remaining callers of errorHandler2(), and any test mocks or modules that name the old type. Further files change too. The check is simple: everything compiles and injection still resolves at runtime, which the existing presenter tests should confirm.